The toggleable semantics nodes declare their keys with a local type that compose-ui's SemanticsPropertyReceiver.set does not accept. Because of this, the selected, content-type and description properties cannot be set on the real receiver. The keys should be compose-ui's own semantics property keys so these nodes work with the library.

Right now ToggleableSemanticsNode.applySemantics reads SemanticsKeys.SELECTED into a local typed as semantics.SemanticsKey. It then calls semanticsPropertyReceiver.set(key, checked) on androidx.compose.ui.semantics.SemanticsPropertyReceiver. That receiver's set takes a compose SemanticsPropertyKey, so the local key type does not match it. SemanticsKeys is being rebuilt on top of SemanticsProperties.INSTANCE. In it, SELECTED becomes compose's Selected key, MARKER becomes ContentDataType and DESCRIPTION becomes FillableData, and each is typed as SemanticsPropertyKey. The cleanest fix is to use that type directly. I will swap the import and the local's type here rather than keep a wrapper or adapter around semantics.SemanticsKey.

The delegatedProperties[22] read stays in place as it is. It sits next to the key, and the array only needs 23 slots. TriStateToggleableNode and ToggleableCheckboxNode need the same swap for their MARKER and DESCRIPTION locals. I should check whether anything else still imports semantics.SemanticsKey before dropping it. A test should confirm that a receiver ends up with Selected set to the node's checked value.